In the widget's update code, the PendingIntent that opens the main activity is held in a variable named `points`. That name says nothing about what the object does and sends readers looking for a scoring meaning that is not there. The code should say plainly that this intent serves as the fill-in template for the flipper's items.

In BribeZoWidget's update loop, I build an intent to open the main activity. I wrap it with PendingIntent.getActivity, using appWidgetId as the request code so each widget keeps its own PendingIntent. I then pass the result to views.setPendingIntentTemplate on R.id.flipper. The local holding that result is called `points`, which tells nothing about its role. It may even suggest a game-score concept. What it really is is the pending intent template that collection items fill in. I'm renaming it to `template` so it matches the setPendingIntentTemplate call it feeds.

This is a pure rename within one method. The flags, request code and target view stay the same, so behavior does not change and no test needs to pin anything new. I'll check that no other local in this scope is already named `template`. I'm making the same kind of cleanup in RecyclerViewChatAdapter, where `dlgLayout` becomes `rowLayout` because it selects a chat row layout, not a dialog.